Many tests that use the shared `IptvDatabase` wipe it themselves at the start by calling `clearAllTables()` on the IO dispatcher, with the coroutine imports that needs. The same boilerplate is copied into library, import, settings and sports tests, and a new test that forgets it can inherit rows left by another test. Every test should start with an empty database without having to ask for it.

In `LibraryJobsTest`, both tests get the database with `IptvDatabase.getDatabase(context)` and then clear it themselves. The refresh test does this with `runBlocking(Dispatchers.IO)`, and the canonical-index test does it with `withContext(Dispatchers.IO)` inside its `runBlocking`. Those two calls are the only reason the file imports `Dispatchers` and `withContext`. `EpgImportTest`, `PlaylistImportTest`, `SettingsScreenTest` and `SportsHubScreenTest` repeat the same wipe in their setup. `getDatabase` probably returns one shared instance per process, so skipping the wipe risks state leaking between tests. That is why everyone copies it.

I want to drop the per-test wipe from all these tests so that a fresh database is the default. I still need to confirm that the reset really happens centrally before each test, probably in the shared test setup or the database accessor used in tests. Until that is confirmed, deleting these calls would let the playlists, channels and EPG rows of one test show up in the next. In this file, the `Dispatchers` and `withContext` imports go. `runBlocking` stays because both tests still use it. The two `@Before` methods in the import tests no longer need `runBlocking` at all. A useful check is a pair of tests where one inserts a `PlaylistEntity` and the other asserts that the playlist and channel DAOs return nothing, run in either order.